Tapping "Remind me" on a quiz countdown does not reliably open the reminder-time picker. The button hands the countdown's own mode flag to the container screen instead of asking for the alarm-setting screen, so whatever flag the countdown was created with decides what opens. Tapping the button should always bring up the reminder picker with that quiz's hourly times. Confirming a time should schedule the alarm one minute before the next occurrence of that time. The existing test skips the button and the timing, so the broken path goes unnoticed.

In CountdownFragment, the remind button's click listener calls ContainerActivity.goSetAlamrFragment with the fragment's `flag` field as the screen selector. Whatever that flag is, it is the countdown's own mode, not the constant for the alarm screen. ContainerActivity picks its fragment from that argument, so the reminder picker only opens when the two happen to match. The fix is to pass ContainerActivity.FRAGMENT_SET_ALAMR explicitly. That is what the button means in every mode, so I won't thread a second flag through newInstance.

The reminder test in this class never caught this. It builds a bare Activity and calls goSetAlamrFragment itself with FRAGMENT_SET_ALAMR and hand-written times of "09:30" and "10:30". That skips both the button and quizTimes(). So the test checks that the container and the receivers work, but not that a user can get there from a quiz.

I want the test to start where the user does. I'll host a real CountdownFragment in a FragmentActivity, since the fragment needs the support fragment manager. I'll give it an Event with ID 77 and a TransferInfo of "#show=30", which should mean a quiz each hour at :30, and pass a flag of 0. With flag 0 the old code would have handed 0 to goSetAlamrFragment, so the test exercises exactly the broken case. I'll add it with commitNow so the view exists at once. Then I'll click the last child of its view, which is probably the remind button because the layout adds title, points and timer first. That choice is worth checking against the rest of onCreateView. The next started activity should then be the ContainerActivity carrying quizTimes() instead of my own list.

Without a timing check, the test can't tell whether the chosen time was turned into the right trigger, only that some alarm fires. So I'll assert the scheduled alarm's triggerAtTime before sending it. The expectation is the next 00:29 with seconds and milliseconds zeroed: a minute before the 00:30 quiz. If that moment today is at or before the current time, it becomes the same time tomorrow. The comparison is `<=`, so a run at exactly 00:29:00.000 also rolls over, which I expect matches how the scheduler treats a time that is not in the future. That still needs a look in the alarm code. The test assumes the first row in the picker is 00:30, which depends on quizTimes() listing times from midnight. If it orders them differently, the expected hour must change with it.

A run that straddles 00:29 could compute its expectation on the other side of the boundary from the scheduler. That window is small, and I accept it rather than injecting a clock the production code does not take.

The rest of the test is unchanged: controller teardown, sending the PendingIntent, idling the main looper, and checking notification 1024 opens MainActivity on the quiz. The imports change to match. FragmentActivity replaces Activity, and ViewGroup, Event, CountdownFragment and java.util.Calendar come in. The test pins down three things: the button opens the alarm screen whatever the countdown's flag is, the picker lists the event's hourly times, and the confirmed time schedules a trigger one minute early at the next occurrence.